TXT books that don't use "第…章" headings come out with no chapters or wrong ones. Short bracketed titles such as "（序）", lines starting with "正文", and "Chapter 12 …" headings should each start a new chapter, but today they almost never do. Those three built-in rules should match ordinary headings, with optional leading and trailing whitespace.

In the same pass, the parser's reads and writes of the cached "txt_parser_regex" setting need to follow the simpler key-and-default form the preference store now uses, so this code keeps compiling with it.

In `TxtChapterParser` the static block registers four default `TxtRegex` rules. Only the first one, the "第…章/节/回/集/卷" pattern, is written correctly. The other three are double-escaped. In Java source, "\\\\s" becomes the regex "\\s", which means a literal backslash followed by an "s" (and here zero to four of the letter "s"), not whitespace. So the bracket rule, the "正文" rule and the "Chapter" rule each need a literal backslash in the line before they can match. Real text never has one, so these rules do nothing.

The bracket character classes have the same flaw. "[\\\\(…]" adds a stray backslash to the set along with the parenthesis. The fix is to write them with single escaping. Then "\\s{0,4}" means zero to four whitespace characters, and "\\(" / "\\)" are literal parentheses inside the class.

I am keeping the existing limits, such as the 0–30 character title body and the 0–2 trailing whitespace, so that only the escaping changes. One thing to watch is that the bracket rule now really fires. It could match other short bracketed lines, for example an editor's note on its own line, up to the 30-character body. I will keep an eye on how chapter counts change on sample books, but I won't retune the rule here.

`loadRegexConfig` reads the override from `RemoteConfigManager` first and falls back to `PreferenceStore`. After a successful parse it writes the raw JSON back under "txt_parser_regex". Both store calls currently pass a leading null. Other callers are moving to key-plus-default accessors; font size, for example, now uses getFloat/putFloat. So these two calls should become the two-argument getString and putString. The key and the default "" stay the same, so values already stored should still load. I still need to check any remaining callers that use the null-first form.

Tests should pin down the following. "Chapter 12 The Beginning", "  （番外）" and "正文 第一卷" are each detected as headings. A plain body line is not. The first rule's behaviour is unchanged.